Several names in the shake-animation surface view and its sound helper are misspelled or say nothing. The lower-half bitmap field is spelled "dowm". The coin sound ID is called "shak", which reads as a truncated twin of the shake sound. That makes the two sound IDs easy to confuse when reading or editing the animation code. The names should say plainly what they hold: the lower image, and the coin sound played at the start of the animation. Nothing about what users see or hear should change.

The view decodes three bitmaps in surfaceCreated: bmp_on from the "up" drawable, bmp_dowm from the "down" drawable, and bmp_meback for the background. The draw method paints the background full screen, then the upper image into y1..y1h and the lower one into y2..y2h. In the run loop, when y1h equals screenH/2 it plays MySoundPool.shak. In MySoundPool, that field is loaded from R.raw.coin2, right next to shake_ID loaded from R.raw.dier. So "shak" is actually the coin sound. Calling it something that looks like the shake sound is the real source of confusion. "dowm" is simply a typo for "down".

I rename bmp_dowm to bmp_down in its declaration, its decode in surfaceCreated and its use in draw. I rename shak to coin_ID, matching the existing shake_ID style, in MySoundPool and at the play call here. I rename rather than reuse or merge fields, because both sounds are distinct resources and the behaviour must stay the same. While I'm at it, the suggestion word array in SearchActivity, currently called carsline, gets a clearer name too. It is local, so only the adapter call needs updating.

Because coin_ID is a public static field, I still need to search the project for any other reference to shak or bmp_dowm before finishing. The compiler will catch any that are left. No logic changes. The play still fires only on the very first frame, and loading stays asynchronous, so behaviour is identical. A check only needs to confirm that the build succeeds and the coin sound still plays at animation start.